On the auction details screen, most background actions never run. Loading the details, fetching and polling comments, liking, bidding, setting the price, publishing a comment and the rules link all hand off work that does nothing. The progress dialog shows and disappears, or nothing happens at all. The screen's handler and task objects are also anonymous inner classes that keep the activity alive after it closes. Each of these actions should do its real work with the inputs it is given, such as the item id, quantity, price or comment text. The looping slide animation should keep working, and none of this should hold on to a finished activity.

Right now every call to TDUtils.execute in this activity gets an anonymous Runnable, and most of them have empty run bodies. The one behind the like action only calls MDialogUtils.dismissPd, the bid and set-price ones do the same, and publishComment only calls G.cancelPd. So the user sees a spinner flash and nothing is sent. The detail load, recent comments and the getRecentCZD poll do nothing at all, and the tv_rules click listener is empty. The values these methods already have never reach any work: num and price in the bid path, msg in publishComment, and id in the detail load.

Each of these jobs needs to be a real, named unit that is built with what it needs and does its work off the main thread. I am giving each one a constructor that takes the activity plus its inputs. The bid runnable takes this, num and price. The comment one takes this and msg. DetailsLoadRunnable takes this and id. The like path is inside a listener, so it must pass AuctionNewDetailsActivity.this, not the inner this. Some classes get descriptive names, such as SetPriceRunnable, RecentCommentsRunnable, PollCommentsRunnable and RulesClickListener. Others get numbered names like AuctionNewDetailsActivity$31, whose meaning is unclear. All of them still need their bodies written and checked to confirm they dismiss the dialog on every exit path, including failures.

The same leak comes from the handler field, an anonymous Handler subclass that holds an implicit reference to the activity. Delayed messages keep that reference in the message queue. I am replacing it with DetailsHandler, built with this. It probably should hold the activity weakly and skip work once the activity is finishing. Messages for code 2 must still reach getDetailsData, because other code likely still sends 2 to refresh the details.

For the animation, the listener currently sends message 4 with a 400 ms delay in onAnimationEnd and calls removeMessages(4) in onAnimationStart. That keeps one pending cycle at a time. I am moving this to a dedicated animationLoop Runnable, posted with postDelayed(animationLoop, 400) and cancelled with removeCallbacks(animationLoop). This keeps the same behaviour: at most one pending restart, and an animation that is already running cancels the queued one. The loop also no longer depends on a message code the handler has to interpret, so DetailsHandler does not need a case for 4. I could keep message 4, but a Runnable is easier to cancel in one place. The comment above postDelayed still mentions message 4 and should be updated to match.

There are some edge cases. A background task can finish after the user has left the screen, so each named runnable should check that the activity still exists before touching views or dialogs. Otherwise it may show or dismiss a dialog on a dead window. The poll from getRecentCZD and the animation loop should both stop when the activity is destroyed, probably by removing animationLoop and any pending handler messages in onDestroy. I still need to check whether onDestroy does this today. The network checks before the execute calls that have them stay in place.

A test should check a few things. Bidding passes the exact num and price, and publishing passes the exact msg. The progress dialog is dismissed after both success and failure. Message 2 still triggers a detail refresh. Starting an animation leaves no pending animationLoop, and ending one schedules exactly one. After the activity is destroyed, no posted callback or finished task touches it.